The game main info view holder still depends on Kotlin synthetic view access, which is being dropped from the build, so this screen will stop compiling. It must keep binding the date, time, team names, score, status, team logos and the featured stars exactly as it does now. The featured-team tracking also now needs to know what kind of entity is being starred, so the home and away stars must identify themselves as teams. The holder's layout reference should also follow the naming the other holders use.

Right now the holder reaches its child views through the kotlinx.android.synthetic import for item_game_main_info. Once that plugin is gone, every reference such as tvScore or ivHomeIsFeatured breaks. I could switch to view binding, but that means regenerating binding classes and rewriting every access in bind. Instead I'll add a small file in the same package with View extension properties (tvDate, tvTime, tvHomeTeam, tvAwayTeam, tvScore, tvStatus, both logos and both featured stars) that call findViewById. The call sites keep their current names, and only the import goes away. The trade-off is that findViewById runs on each access instead of using a cache. For a single list item that cost is small. The ids still need a check against the layout so that no lookup comes back null.

The FeaturedTeam model now has an extra field for the entity kind. Both calls to featuredTracker.shouldRefresh, one for the home side and one for the away side, build a FeaturedTeam, and both must pass EntityKind.Team. Otherwise they won't compile, or they would be tracked under the wrong kind. The try/catch around each call stays as it is: an exception is logged and yields null, and HomeFeaturedUpdate treats null as no redraw.

I'm renaming the companion's layoutRes to layoutId, probably to match the adapter's convention. Every place that reads GameMainInfoViewHolder.layoutRes has to be updated, so I need to search for it. A test should check that binding a model fills each view and that toggling the featured star on either side sends a team-kind FeaturedTeam to the tracker.